The helper classes in the utils package have inconsistent, vague names: SharedPreferencesUtil, StringSort, ProgressDialogHelper, StringUtil, LxUtils and PicUtils. Some are singular "Util", some plural, and some do not say what they do. That makes the call sites in the network layer, the storage helpers and the activities harder to read and search. The wanted outcome is one clear naming scheme for these helpers, used consistently everywhere they are called. Behaviour must not change: the same preference keys, the same request signing, and the same progress dialog handling.

In this request class, every call reads the stored token through SharedPreferencesUtil.getPrefString with the "access_token" key. It puts the token into the caller's map, then signs the request as SHA1 of MD5(StringSort.sort(map)) plus the token. The "sign" key goes into the map only after the signature is computed. When the request finishes, a posted runnable calls ProgressDialogHelper.dismissDialog inside a try/catch. registerAlipush reads "ali_push_deviceId" through the same preferences helper. If the value is empty, it asks the push service for the device ID and writes it back. None of this logic is wrong; the trouble is only the helper names.

I am renaming the helpers across the project, not adding aliases or wrapper classes. Keeping the old names alongside new ones would leave two ways to do the same thing, which defeats the purpose. The renames are SharedPreferencesUtil to PrefUtils, StringSort to ParamSorter, ProgressDialogHelper to LoginProgressDialogHelper, StringUtil to StringUtils, LxUtils to CommonUtils, and PicUtils to MediaFileUtils. PicUtils' nested onCompressSuccess interface becomes CompressSuccessListener. Every method signature stays as it is: getPrefString with and without a Context, setPrefString, sort, show, dismissDialog, isNull and isNotNull. Because of that, each call site changes only the class name, apart from the nested interface name at the compressPhoto call.

The key point is that signing must produce the same bytes. ParamSorter.sort has to keep the exact ordering and concatenation StringSort used. If it did not, every signature would fail on the server. The preference keys "access_token" and "ali_push_deviceId" have to be the same string literals, so tokens and device IDs already stored on devices are still found after an upgrade. The log copy of the params is still built from map_param after signing, and that does not change either.

The other files need the same treatment: LxStorageUtils, CompressPicUtils, StringDialogCallback, WxCheckActivity, and whatever else imports these classes. I still need to grep for leftover references, including ones in XML or reflection. A test should check three things. First, for a fixed map and token, the sign value equals the one the old sorter produced. Second, a token saved through LxStorageUtils is read back by the request path. Third, dismissDialog after show leaves no dialog showing.